The startup tasks that build a VertxHttpRecorder, including the one that opens the socket, wrap every config argument in a fully qualified cast that repeats the type the value already has. The constructor calls are noisy and hard to scan. They should read plainly and look the same in every task, with no change in behaviour.

Today deploy_0 creates the recorder from Config.HttpBuildTimeConfig and Config.ManagementInterfaceBuildTimeConfig, and also from Config.HttpConfiguration and Config.ManagementInterfaceConfiguration inside RuntimeValue wrappers. Each one is cast to its full io.quarkus.vertx.http.runtime type first. Those fields are probably already declared with exactly those types. If so, the casts do nothing at compile time or at run time, and they only make it harder to see which value goes to which constructor parameter. I'll check the field declarations on Config before dropping the casts, because if any field is typed more loosely the call stops compiling. I'll keep the explicit generic arguments on RuntimeValue so the wrapped types stay clear to the reader.

The same constructor block appears in the bodyHandler, initializeRouter, preinitializeRouter and finalizeRouter tasks, so I'll change all of them together and keep them identical. Otherwise they drift apart. Nothing after the constructor changes: the empty list, the startupContext keys and the handler calls stay as they are. A test only needs to show that each task still compiles and that startup still wires the router and opens the socket as before.